Thumbnail downloading in playback can get stuck. If the transport is not initialised, the thumb-downloading state stays set, so later downloads are blocked. If the device disconnects mid-loop, folders already fetched are not recorded as thumb folders. Both cases should leave consistent state.

The runnable sets up a transport in a try block. When it catches TransportUnInitiallizedException, it logs through VLog.e and returns. It never resets playbackMgr.isThumbDowning, so the manager probably still thinks a thumbnail download is running and refuses to start another one. I clear that flag in the catch before returning. I keep the early return, because nothing else can proceed without a transport.

In the loop over devFiles, a check on !device.isConnected breaks out of the loop. Any names already gathered in downloadedFolderNames are then dropped, unless code after the loop handles them, which still needs a look. Before the break I pass them to playbackMgr.addThumbFolderList and clear the list, so partial progress is kept and not added twice. A test should cover two things: the flag is false after the transport exception, and a disconnect partway through registers only the folders finished before it.